When the audio screen reconnects to the player service, for example after the activity is stopped and restarted, the player is reset and jumps back to the first track. The chosen shuffle mode is also lost. Reconnecting should hand the service the current playlist without discarding playback, and it should keep the user's shuffle setting, so returning to the screen doesn't disturb what is playing.

In onServiceConnected the connection treats two cases alike. In one, the service has no playlist or an empty one, so it gets ours. In the other, audio.playlist.differsFrom(refPlaylist) is true, so we adopt the service's playlist. Both cases then call audioService.reset() and selectItem(Audio62965.getFirstItem()). That reset is why reconnecting restarts at the first item and drops the playlist mode. Instead, in both branches I'll tell the service its playlist changed and reapply audio.getShuffleMode() through setPlaylistMode. This keeps the service's state and keeps the mode consistent with the activity. I'll also make the mismatch test compare contents, as the negation of hasSameItems. That way a playlist holding the same items doesn't trigger an adapter swap.

Several static helpers on Audio62965 (debugLog, getFirstItem) appear here as bare calls whose results are discarded. Other classes are moving off that class's statics too: formatTrackTime is becoming TimeFormatter.formatTime, and the track-info helpers are becoming instance methods. So I'll swap these bare calls for instance calls on audio, which probably do no harm. The needsSync block and the paused-state progress refresh stay as they are. A test should turn shuffle on and toggle repeat, restart the activity, and assert that audioService.getPlaylistMode() is still SHUFFLE. It should also check that a tapped track is still the one playing after reconnecting.